A user can save a custom Lock or Variable Query scene after deleting its accept button. The dialog then has no way to confirm or dismiss it, and the user is stuck on it. Scene validation should refuse such a scene before it is saved or run.

Today ActionSpecs.validateScene accepts the default dialogs that DialogFactory builds for Lock (code 15, argument 6) and Variable Query (code 436, argument 4). It probably checks only the general shape of the scene. It does not check whether the element the action depends on is still there. A customized scene whose accept element is gone passes validation. At runtime the lock cannot be unlocked, and the query can never return a value. The fix I want is for validation to look up the element by name: "AcceptButton" for the lock and "Accept" for the query. If that element is missing, it returns an error message. The names come from whatever DialogFactory gives each element, so I need to check that the lookup uses those exact names.

The test should pin down both directions. The stock dialogs still validate and return null. Each dialog with its accept element removed through removeElement returns a non-null refusal. This does not prove the check is tied to each action code and its argument index rather than applied to every scene, since the test only calls validateScene with each dialog's own code and argument.